The SelveNex OCPP credentials mutation currently declares chargePointId, authorizationKey and centralSystemUrl as nullable strings, even though the schema promises they are always present. The compiled field types should match that non-null contract so the selections agree with what the server guarantees.

In SelveNexOcppQuery, credentialSelections builds chargePointId, authorizationKey and centralSystemUrl with StringSchema.type.nullable(). That describes all three as optional strings. The server contract treats them as always present, so the declared types are looser than the data. I want each of them built with StringSchema.type.notNull() and the import switched from nullable to notNull. The field names and the selection structure stay as they are.

The same mismatch shows up in the sibling queries: SelveNexCredentialsQuery, NordeVioQuery and OfferGroupsQuery. I'll align those in the same pass so the compiled selections are consistent across the codebase. Anything that reads these fields should probably be checked, because it may no longer need null handling. A test should pin down that the compiled field types for the three OCPP credentials are non-null String, so a later regeneration can't quietly turn them back into nullable ones.